Many Robolectric test classes repeat the same member-login sequence step by step. Each one launches the splash screen, waits it out, fills in the username and password on the login screen, taps "Login" and casts the next activity to the main fragment screen. If the login flow, the test credentials or the splash delay changes, every copy has to be edited. I want one shared way for tests to reach the logged-in main screen, so the flow lives in a single place and each test only describes its own steps.

Right now `open(int aPosition)` in the sponsors/organisers/news test builds its own login. It calls `launch(STScreenSplash.class, null)`, then `advance(6500)`, then uses `follow()` to get the login `Activity`. It fills `screen_login_EDT_username` and `screen_login_EDT_password` with the member credentials, clicks "Login" and casts `follow()` to `STScreenFragmentMain`. The same block appears in the service test and in the events/schedule test. The gallery, speakers, profile and polls tests each carry a private `loginAsMember()` copy. These copies are the same in every class, so they should live in `STAppDriver`, which already holds `launch`, `advance`, `follow` and `click`. I'll add `loginAsMember()` there, plus `splashToLogin()` for the guest path in the events test, which has to stop at the login screen and press "Continue as guest". A base test class would also work, but the suites already use the driver's static helpers, so static methods fit better.

In this file `open` then just calls `STAppDriver.loginAsMember()` and keeps the menu click and the `advance(1000)` it already has. The imports of `follow`, `launch`, `Activity` and `EditText` are no longer used, and neither are some of the other suites' imports, so they go too. I'll check that no remaining test in each file still uses `follow` or `launch` directly before dropping them. No new test is needed. The existing suites should behave exactly as before, and that is the check: every suite that logs in still reaches the main screen with the same member account.